The after-call screen can't be built from its layout. The binding class for it has no way to inflate or bind the `activity_call_back` layout and no accessor for its root view. One of its constructors also takes a font request where the banner ad container belongs, and nothing in a layout can supply that. As a result, the activity that shows the screen after a missed or finished call can't set its content. I want this binding to work like any other view binding, so that a missed call reliably opens a working after-call screen.

Right now `ActivityCallBackBinding` is only a holder of final fields plus constructors. `adLayoutBanner` is declared as `Object` because one constructor stores an `AppBarLayout` there and the other stores a `FontRequest`. The class has no `getRoot`, `inflate` or `bind`. So the screen's activity has no way to turn `R.layout.activity_call_back` into a binding instance. Even if it could find the views, the second constructor would still demand a `FontRequest` for the banner slot, which no view lookup can produce.

The fix is to give the class the usual view-binding surface. I add `getRoot()` returning the `ConstraintLayout` root. I add a one-argument `inflate` that delegates to the three-argument form. The three-argument `inflate` inflates the layout without attaching, adds the root to the parent only when asked, and then hands off to `bind`. `bind` looks up every child by id with `ViewBindings.findChildViewById`. Any missing view breaks out of a labelled block to one error path. That path turns the id into its resource name and throws a `NullPointerException` naming it, so a broken layout reports exactly which view is absent.

For the banner slot I change the second constructor's parameter from `FontRequest` to `View`, so `bind` can pass the container it finds. I could narrow the field itself to `View`, since an `AppBarLayout` is also a view. But the field's contract already says callers check the runtime type before casting. Keeping it `Object` means I don't have to touch every caller of the first constructor. I update the field and constructor comments so they describe a banner container rather than a font request. I also drop the now-unused `FontRequest` import and add `LayoutInflater`, the nullability annotations, `ViewBindings` and `R`.

Some edge cases matter here. `bind` casts `rootView` to `ConstraintLayout`, so the layout's root has to be one. Each lookup is assigned to a typed local. A view in the layout whose class doesn't match, say a plain view where a `MaterialTextView` is expected, would therefore fail with a cast error rather than the missing-id message. Every id is treated as required, so the layout must carry all of them, including the dividers, the `groupBlockCaller` group and `viewBottomLine`. The argument order in the final constructor call has to match the constructor's parameter order exactly. Many parameters share a type, so a swap would compile silently and wire the wrong views.

Other code probably needs aligning so the module builds and runs. In `CallBackActivity`, the favourite-label update belongs in the launched block. The `ContactSource` arguments move into the order its constructor expects. `recyclerviewSource` is used as a `RecyclerView` when its adapter is set. The source view holder should extend `RecyclerView.ViewHolder` rather than a `$`-style name. `PermissionCallbacks` should pass the denied list first to `showRequestReasonDialog`, and it gains a `ForwardScope` import for the settings dialog. Any other callers of the old `FontRequest` constructor still need a look.

A test should cover the full path. With the call-back screen preference enabled and phone-state permission granted, scheduling the background job yields pending job 1220. Starting `CallMonitorJobService` with that job's extras and then broadcasting ringing followed by idle should start `CallBackActivity`. After granting contacts and call-log permissions and registering a contacts provider that returns no rows, that activity should be able to come up and bind its layout without throwing. That last step is what exercises the new `inflate` and `bind`.